The test helper that logs a user in always posts to a fixed local address and port, even though it starts the test server first. When the server runs elsewhere, login fails. Login should target whichever server the test setup actually started, so tests stay reliable.

Right now logIn in Screens calls server() only to make sure the mock backend is up, then throws the result away. It builds the login request against a hardcoded loopback URL with port 8080. Whenever the server binds a different port, which is likely when ports are picked at runtime or when several test processes run in parallel, the request misses. The fix is to take the base URL from the object server() returns and add the login path to it. That way the start-up call and the address come from the same place, instead of keeping two copies of the same fact in sync.

I rely on baseUrl() ending in a slash, so the path has no leading slash. That assumption needs a check where the server is built. The form fields and response parsing stay as they are. Other hardcoded references to the loopback URL in the test code probably need the same treatment. A test should log in against a server on a non-default port and get back a User with its token.